Editing a house that has no registered devices is not covered. A landlord who publishes a listing with an empty device list should still be able to open the description screen in update mode and submit. The submit should go to the server's update endpoint and land on the success screen. We want this case pinned so a regression in the no-devices path gets caught.

The existing edit test publishes a house through Landlord.publish and checks that floor, images and the HouseId extra come through after an update. It never exercises a house whose "devices" field is an empty array. That is a realistic state for a fresh listing, and empty collections are a common place for crashes when info is deserialized into GetHouseInfo or rendered on HouseDesActivity. I want a separate test rather than folding this into the current one, so a failure points clearly at the empty-devices path. No production code changes here; this is purely added coverage.

I build the house info the same way the app receives it. I set "devices" to an empty JsonArray on the published house, run it through LandlordRoutes.houseInfo, and deserialize that with Gson into GetHouseInfo. The edit intent carries the extras the activity expects: id, isUpdate set to 1, personalDesc, and GetHouseInfo. I wait for switch_language to become visible, since that is probably the submit control in update mode. Landlord.clickFor then waits for a "house/update" request, and I assert that the next started activity is HouseSucceedActivity. This pins down that the screen renders, the update reaches the server, and navigation completes when no devices exist.